The route planning screen's zoom handler annotates its message parameter with an unclear annotation, `d_2`, imported from `n.b.a`. It gives readers and tools nothing useful. The parameter should carry the standard JetBrains not-null annotation instead, so nullability is clear and the code depends on a recognizable library.

Right now `SearchPathActivity` imports `n.b.a.d_2` and applies it, next to `@NonNull`, to the `Message` parameter of `zoomHandler.handleMessage`. The name is unclear. Its only evident job is a nullability marker, which `org.jetbrains.annotations.NotNull` already expresses in a form that IDEs and static checkers understand. I'm replacing the import and the annotation usage with `NotNull` and keeping `@NonNull` as it is. I'm not dropping the second annotation entirely, because keeping a JetBrains not-null marker preserves the intent with the smallest behavioural footprint.

The same pattern exists in `FootprintFragment`'s handler, where the annotation is written fully qualified, and probably in other classes. All of these have to move together, or the odd package stays referenced. The JetBrains annotations artifact has to be available on the compile classpath, which still needs a look in the build configuration. Nothing at runtime changes. The real check is that the project compiles with no remaining references to `n.b.a.d_2`.